The SDK helper classes under com.bytedance.bdtracker have meaningless two-letter names (xa, xd, xe, xf, wc, xl, xt and so on), so startup code, the JS bridge and the ad setup are very hard to read or maintain. Each class should be renamed to say what it does: UMeng, TalkingData, ads, channel, logging, toasts. Behaviour stays unchanged.

In SMApplication.onCreate I set the static application first, then call initSDK on xf.getInstance(), xe.getInstance(), a new xd, and xa.getChannelImpl(). onTerminate then calls xa.getChannelImpl().onTerminate. Nothing in these names says that xf is UMeng analytics, xe is TalkingData, xd wires ads to the game screen lifecycle, and xa is the "toutiao" channel. The same gap appears in JSBridgeHandler and ToutiaoAdSetup, where xl posts to the main thread, xt shows a toast, xj logs and wc is an ad report listener. I'm renaming across the package instead of adding comments at each call site, since comments drift and the class names show up everywhere.

This is a pure rename. I keep the call order in onCreate the same, although UMengSdk and TalkingDataSdk use the Application passed to initSDK and reach SMApplication.getInstance() only in track, getTDID and onEvent. The method names (getInstance, getChannelImpl, initSDK, onTerminate) also stay. Every importer has to switch together, or the build breaks, so I'll search the whole project for the old names. A test should check that the app still starts, inits all four in order, and logs through the renamed channel on terminate.